Adding a page to an encounter from the page-selection action sometimes leaves the encounter's stored content flags wrong. When the chosen value carries more than one bit, or a bit the encounter already has, the flags end up marking pages that were never created or losing pages that still exist. The flags should afterwards describe exactly the pages the encounter really has: the one page just added is switched on and every other flag stays as it was. This matters because the saved encounter should reopen with the same set of pages.

When a selection arrives, the method walks a chain of else-if branches. Each branch tests one bit of `selection` (summary, examination, diagnostic, treatment, medication, facturation, consultation, examination request) together with the matching user right. The first branch that matches builds its editor, adds the page, records its index and sets `hasAddedIt`. Afterwards, if `hasAddedIt` is true, the encounter anchor's content flags are replaced by the old flags XOR the whole `selection`, the new page becomes active and `iNextPage` moves forward.

The XOR is the fault. Its comment argues from one case, a clear bit becoming set, but XOR toggles. If the selection holds a bit that is already set in the content flags, that bit gets cleared even though its page is still there. And because the branches form an else-if chain, only one page is ever added per call, while the XOR applies every bit of `selection`. A selection with several bits, or with a bit whose branch is skipped because the user lacks the right, therefore sets flags for pages that do not exist. The stored flags drift away from the pages actually in the editor.

I want the update to touch only the bit of the page that was actually created, and only to set it. So I keep a local int, starting at zero, and in each branch, just before `hasAddedIt` becomes true, I assign that branch's own constant (`EncounterType.FLAG_SUMMARY`, `FLAG_EXAMINATION`, and so on). The final update becomes old flags OR that value. I could have kept the XOR and masked `selection` down to the matched bit, or ORed the whole `selection`, but ORing `selection` would still mark pages that were skipped, and any XOR can still clear a bit. Tracking the added flag next to `hasAddedIt` makes the meaning plain: this is the bit of the page we built. I rewrite the comment to explain that OR sets the added page's bit and keeps the rest, still with the 0x0005 | 0x0002 = 0x0007 example.

Some edge cases need care. In the examination branch, an existing examination page is activated instead of creating a second one, and there `hasAddedIt` stays false, so the flags are not touched and the local value is never read. For the facturation branch, the assignment goes after the `fillCheckBoxSection` call, right beside `hasAddedIt = true`, so both are set together. If the selection matches no branch, nothing changes, as before. The setter still takes a boxed `Integer` built with `new Integer`, and I leave that as it is.

This is the only place I change. Whatever reads the content flags later, probably when the encounter is reopened or saved, should just get more accurate values. It is still worth checking whether any caller relied on the toggling behaviour, for example to remove a page by sending a selection that is already set. Nothing here suggests that, but removal probably lives elsewhere and I should confirm it does not come through this path.

A test should fix several outcomes. With flags 0x0005 and a selection that adds the 0x0002 page, the result is 0x0007. With a selection carrying two bits that the user has rights for, only the first branch's bit in chain order is added and the other stays clear. With a bit whose right is missing, that bit stays clear. Activating an existing examination page leaves the flags unchanged. And a selection whose page is added while its bit is already set in the flags must leave that bit set rather than clear it.